When the dock's BLE link changes state while the Connect screen is already finishing, the connection listener still cancels the pending dock poll and rescan callbacks on the handler. Those handler calls should only happen while the activity is still live, just like the rest of the listener's work, so teardown stays predictable.

Both places where Connect attaches a BleManager.ConnectionListener to dockClient do the same thing in onStateChanged. First they call handler.removeCallbacks for dockPollTask and refreshTask, unconditionally. Only then do they check isFinishing() before posting UI work through runOnUiThread. That means a state change that arrives during or after the activity is finishing still reaches into the handler. The comment in the first listener explains why the cancellation exists: a dropped dock is handled here instead of waiting for the 6-second poll. That only matters while the screen is alive, so the cancellation belongs with the rest of the live-activity handling.

My fix is to move both removeCallbacks calls inside the existing isFinishing() guard in each listener. I keep the comment, and I don't add a second check. Both listeners need the same edit so they stay consistent. One thing still needs a look: with the calls inside the guard, a poll or refresh could stay scheduled past finish. I need to confirm that the activity's own teardown, probably in onDestroy, removes these callbacks. A test should check that handler cancellation still happens when the activity is live, and that a state change while finishing leaves the handler alone.